The palette serialization code refers to colour-profile targets by single-letter names (Target.a through Target.f) and builds its lookup keys by reading unclear fields like j, i, h and g by array index. Nobody can tell which profile is which or which number means what, so the code is hard to check or change. The palette support we build against now offers the named profiles (vibrant, muted, light and dark variants) and readable accessors. This code should use them, so that each serialized palette still maps back to the same profile as before.

In SerializablePalette, a static block fills swatchKeys with six Target entries and then the PaletteFilters entries. Each entry's key comes from toKey, which joins a target's properties with underscores: the exclusivity flag j, then i[2], i[1], h[0], h[1], h[2], i[0], g[0], g[1], g[2]. The letter names tell you nothing, and the order of the index reads inside i hides what each slot means. My reading of the slots is: i[2] is population weight, i[1] lightness weight, h is min/target/max lightness, i[0] saturation weight and g is min/target/max saturation.

I plan to switch to the named constants VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED, and to call the public getters such as isExclusive, getPopulationWeight and getMinimumLightness. I'll keep the component order in the key exactly as it is today. The keys are what connect stored palettes back to their targets, so reordering them, even into a neater grouping, would probably break lookups for anything already serialized. I also have to keep the six puts in their current order. The doc comment says targets with identical fields share a key and the later put wins, and that matters if any PaletteFilters entry matches a built-in profile. I'll rename the parameter from swatch to target, since it is a Target and not a swatch. The Flurry references in the tests are moving from the short name a to FlurryAgent in the same pass, and other call sites of the old names probably need the same treatment.

A test should build a key with toKey for each named target and check that swatchKeys gives back that same target, or the later-put entry where fields collide. It should also compare one concrete key string against the old format, so the field order can't drift without being noticed.